The banner's plane-game toggle in UserBannerView assigns to a field called `L` on the image's ConstraintLayout.LayoutParams, and its comment refers to "L" as well. The banner image's share of the row should change when the game is shown (short image, weight 1) or hidden (full image, weight 2), and the code and comment should say plainly which property changes.

Today `showPlaneGame` swaps `ivVideoMatch` between `user_match_banner_short` and `user_match_banner`. It then writes 1.0f or 2f into `lp.L` and reassigns `layoutParams` so the view picks up the new value. ConstraintLayout.LayoutParams has no public field named `L`. The property that controls a view's share of a horizontal chain is `horizontalWeight`. So the assignment probably doesn't compile, or at best doesn't express the intent. The comment just echoes "L", which tells a reader nothing.

I'll set `horizontalWeight` to the same values in both branches and reword the comment to say "weight". I'll keep the reassignment of `layoutParams`, since that is what triggers the relayout. The weight only takes effect if `ivVideoMatch` sits in a horizontal chain with a 0dp (match-constraint) width, and I still need to check that in the layout XML. Other spots in the project may use the same unclear name, and they need a look too. A test should toggle `showPlaneGame(true/false)` and assert both the drawable and the `horizontalWeight` value.